The refresh-list consumer that shows "no more resource" after a pull talks to the pull-to-refresh widget through cryptic single-letter calls and an unclear type, and it takes its label helpers from a utility location that the surrounding list screens are moving away from. That makes the code hard to read and out of step with neighbouring screens. It should use the widget's normal public methods and the shared helper location, with no change in behaviour: finish the refresh, then set the pull, refreshing and release labels on the top loading layout.

Right now `accept` casts the emitted object to Long, which throws if it is anything else. It then calls `refreshList.j()` through the refresh binding. After that it fetches a loading layout three times, each through its own `ParentToChildFragment` binding accessor, by calling `b(true, false)`. The result is held in a variable of type `d.h.a.a.a_2`, a name that says nothing. Each layout gets `R.string.no_more_resource` via the pull, refreshing and release setters of `CommonUtils`, which is imported from `protoutil`. The sibling screens I'm touching now call the pull-to-refresh API by its real names and take `CommonUtils` from `app.common.util.helper`, so this class has to match or it drifts from them.

I'll use `onRefreshComplete()` in place of `j()` and `getLoadingLayoutProxy(true, false)` in place of `b(true, false)`. I'll type the local as `com.handmark.pulltorefresh.library.ILoadingLayout`, and point the import at `app.common.util.helper.CommonUtils`. I'm renaming, not restructuring. I could fetch the loading layout once and reuse it, but I'll keep the three separate binding accessors and fetches as they are so the behaviour stays exactly the same. The boolean arguments stay `(true, false)`, which selects the start (header) layout. Other screens such as the program list pass `(false, true)`, and I must not mix the two up. The Long cast and the unused `differTime` stay too.

Before switching, I still need to check that `CommonUtils` under the new package has the same three `...FromResource(fragment, int, loadingLayout)` signatures and accepts `ILoadingLayout`. A test should pin down three things. First, accepting a Long completes the refresh. Second, all three labels on the start loading layout read the no-more-resource string. Third, a non-Long value still fails with a ClassCastException.